In the profile-photo upload code of the recycle person-center modify screen, two maps sit side by side with the names `map` and `map1`. Nothing in the names says which holds form fields and which holds the file stream. I want names that make their roles obvious, with upload behaviour left exactly as it is, so later edits don't mix them up.

Right now the upload block writes the photo out, reopens it as a FileInputStream, and puts it into a HashMap<String,InputStream> named `map1` under the key "file". Next to it, a HashMap<String,String> named `map` holds "recycleUserId". Both go to `Http.imagePost(infoUrl, map, map1)`. Because the names are nearly the same, it is easy to pass them in the wrong order or add a field to the wrong one. I'll rename `map1` to `fileMap` so the stream map says what it carries. I'm leaving `map` alone to keep the edit small, since once the other map is named it is clearly the parameter map.

This is a pure local rename. The key "file", the URL, the argument order and the empty-result check that shows a Toast on the UI thread all stay the same. Nothing outside this method refers to the local, so no other code needs to change. I'm making the same kind of clarity rename in PersonCenterSoundCoinView, where `intent2` becomes `mallIntent`. A test would only need to confirm that the upload still sends the stream under "file" along with "recycleUserId".